In the save dialog's folder list, a parent folder shows up once for every local course stored in it, so the same folder appears several times. Each folder should be listed only once, so that choosing a save location is not cluttered or confusing.

Right now the dialog takes every local course of type 1 from localCourseDao and builds one folder entry per course, using getmParentPath. Apart from null entries, it skips a course whose parent path equals topDir, because the root is already the first entry. When two or more courses share the same parent directory, nothing stops a second entry being built, so folderList ends up with duplicates. The fix is to remember which paths have already been turned into entries and skip any path seen before, alongside the existing topDir check.

I will keep a local list of added paths and record a path only after its folder has been added to folderList. That way, a path skipped for some other reason in the middle of the loop still gets its chance later. I could instead scan folderList itself, but comparing plain path strings is simpler. A test should load several courses sharing one parent, plus one under topDir, and check that each folder appears exactly once and that the first entry is still the root.